Calls to BillingDbUtils.showToastFromText in the vacation form dialog and many add/edit dialogs and fragments pass a bare 0 as the toast duration. A reader cannot tell what 0 means. The duration should be written as the named Android toast constant so intent is obvious, with no change in behaviour.

In VacationFormDialog, the date check returns false when dateFrom's millisecond time is later than dateTo's. Before that it shows the datecheck_befor message through BillingDbUtils.showToastFromText, passing 0 as the last argument. The same literal 0 appears in the subtask, software, category, operation and task add/edit screens. That argument is probably the duration passed to Toast, where 0 is the value of Toast.LENGTH_SHORT. So what is wrong is readability, not behaviour. A reviewer has to know the framework's numbering to see that a short toast is meant.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I am not changing the helper's signature or adding a wrapper constant, because the Android constant is already the common name for this. It is worth checking that showToastFromText really forwards the value as a toast duration. Because the value does not change, a test only needs to confirm that the invalid-range case still shows the same short toast and returns false.